AdminTest is flaky. A few assertions assume that truck 202's "recent time" reads exactly 30 hours and 0 minutes, such as a status-table value starting with "30:00:" and a notification message "NotConnected Recentime=30:00". In fact the value is 30 hours plus however long the test run has taken since the server started. On a slower run it becomes 30:01 and the tests fail even though nothing is wrong. The checks should still confirm the 30-hour offline period and the exact order of the other alarm lines and notification history entries, but they should accept any minutes value.

The test data makes truck 202 go offline 30 hours before the server starts. The displayed duration therefore keeps growing while the test runs. Right now the status-table check requires the R.id.min text to start with "30:00:". In the alarm test the first line of runAlarm's output must equal "NotConnected Recentime=30:00". The history normalisation only strips seconds with "=30:00:\\d\\d". All three break as soon as a minute boundary passes between server start and the assertion, so the failures depend on timing and not on the code under test.

I'll relax only the part that depends on elapsed time. In the status table, checking the prefix "30:" is enough to show the hours are right. For the alarm lines I'll split the assertion. The first line gets matched against "NotConnected Recentime=30:\\d\\d(:\\d\\d)?" and the line itself goes in as the failure message so a mismatch is readable. The rest, taken with subList(1, size), is still compared exactly, so the order and content of the DISCONNECTED, CONNECTED, Jump and Degraded lines stay pinned. For the history I'll replace the whole time value with a "=30h" token using the same optional-seconds pattern, so the expected list stays a plain exact comparison. The message format may or may not include seconds, since the old replace stripped them while the alarm line had none, and making the seconds optional covers both.

I considered freezing the clock instead. That would mean a bigger change to the server-test setup with unclear reach, so loosening the patterns is the smaller fix. One edge case remains: if a run ever took an hour, the hours would read 31 and the check would fail. That is acceptable, and a failure there really would point to a problem. The remaining assertions, such as the status value of 3 and hugoservoceStatuses, keep their current values.